The CommonUtil and TimeUtils helpers for RTL text handling and countdown formatting are inconsistent across the app. Different screens call different helpers that do overlapping things: applyRtl, adaptRtl and adjustTextView for text direction, and formatCountDown and formatCountdown for timers. Some helpers also have opaque names. These should be consolidated under clear, descriptive names, so quiz cards, result and record lists, gift boxes and pick-me timers behave and read consistently.

In QuizContentAdapter's bind, the title's direction is re-applied on every bind because holders get recycled. If CommonUtil.isRtlLayout() is true, it calls applyRtl on tvTitle; otherwise it calls applyLtr. The countdown timer uses TimeUtils.formatCountDown on getCountDown() * 1000. Other adapters do the same job with different names: adjustTextView behind needAdjustTextView, adaptRtl behind isLayoutRtl, and a lowercase formatCountdown in the Kotlin PickMeLayout.

I'm moving callers onto one direction helper, setTextDirectionForLocale. In the LTR branch here I'll use resetTextDirection, so a recycled holder doesn't keep RTL settings from an earlier bind. That branch is why I keep an explicit else here rather than copying the RTL-only pattern the result adapters use. For timers, everything goes to formatMinutesSeconds. The negative-countdown case still passes an empty string to setTextOrHide. The CommonUtil and TimeUtils definitions, and any callers not updated here, still need a look so the old names can be removed without breaking anything. A test should check that a holder bound in RTL and then rebound in LTR ends up with the default direction, and that a given countdown value formats to the same minutes:seconds text it did before.